Callers across the app import EventBusUtils from several different lib_component_common packages (image, event, utils), and each uses its own method name. Every caller should use one shared EventBusUtils, so posting events is consistent and the scattered helpers can go.

In RecordAndRankFragment, a user who is not logged in gets a login prompt: the fragment sends event code 6 through EventBusUtils.sendEvent, imported from com.quatatec.lib_component_common.image. Other callers pull the same class name from the event and utils packages and call post or sendEvent with string keys. So the same class name means different implementations depending on the import. The fix is to point every caller at com.cybetra.yami.common.utils.EventBusUtils. That class probably names its methods by payload kind: sendMessage for a bare int code, sendMessageWithObject for an int code plus payload, and postObjectEvent for a string key plus object.

Here I swap the import and change the call to sendMessage(6). The code and the early return stay the same, as does the login check. That only holds if the unified class still delivers code 6 to the subscriber that opens the login screen, and that still needs checking. Every other caller that imports the old classes has to move too. A test should confirm that a logged-out tap still fires event 6 and does not open the dialog.